The store position map picker crashes or shows stale text when reverse geocoding fails or returns nothing. In that case the address field should be cleared instead. The geocoder search object also needs to be released when the screen closes, so it does not leak.

At the moment, onGetReverseGeoCodeResult checks for `result != null && result.error != NO_ERROR`, but the block does nothing. Execution always reaches `storeAddress.setText(result.getAddress())`. A null result throws a NullPointerException there. An error result writes whatever address the failed result carries, which is probably empty or stale. The condition is also the wrong shape: the null case and the error case should both count as a failure. I am reversing it to `result == null || result.error != NO_ERROR`. In that branch I clear the address text and return early, so the field never shows an address from an earlier successful lookup.

onDestroy currently destroys only mMapView. mSearch, the geocoder, is never released. I am adding a null-guarded `mSearch.destroy()` after the map view teardown. The guard covers the case where the screen is destroyed before the search is created. A test should send a null result and an error result and check that the address text is empty with no crash.